When a driver taps Complete on the mileage reminder form and then leaves with Back before the upload finishes, the answer that comes back late has no form to report to. It can crash or misbehave, and the reminder may be left unusable. The late answer should be ignored quietly, and the reopened reminder should still complete normally and record a second completion.

Today the mileage reminder drawer sends the completion and handles the server's reply in a callback that probably still points at the drawer fragment and its view. If the user presses back_button while the request is in flight, the fragment is gone when the reply lands. Touching its view or context then fails, or leaves state that blocks a later completion. The fix belongs in the response handling: check that the drawer is still attached and has a view before updating the UI or showing the toast. I prefer this to cancelling the request, because the completion should still reach the server. The same guard probably needs a look in other forms that upload while their screen can go away, such as thread creation, time and usage-hour reminders, and alert range pulls.

The test holds the server lock so the upload stays pending. Inside that window it clicks complete, then back, and once the lock is released it waits until the MaintenanceFragmentDrawer list shows one reminder. Next it reopens the row as a MileageReminderDrawerFragment and completes it again, expecting the "Completed Reminder" toast. It then asserts that reminder 401 holds two completions, one from the late upload and one from the reopened form.